When a user picks a loan repayment date in the reminder screen, the date displayed can come out as the day before (or after) the one chosen, depending on the device's time zone. The shown repayment date should always match the day the user selected.

In repaymentDateSelected, the incoming newDate millis are formatted into viewState.repaymentDate with a SimpleDateFormat built from dateFormat and Locale.US. That formatter falls back to the device's default time zone. The date picker probably reports the selection as midnight UTC, so on a device west of UTC the instant lands on the previous local day, and the label shows the wrong date. Pinning the formatter's timeZone to UTC makes the printed day match the picked day no matter where the device is.

I keep the existing SimpleDateFormat and only set its time zone, rather than moving to the LocalDate and DateTimeFormatter types the file already imports. That is the smallest fix. checkDateInPast still compares newDate and today as raw millis, so it is unaffected, though how today is derived is still worth a check. A test should format a midnight-UTC value under a negative-offset default zone and expect the same calendar day.